The `notifyAndAwait` helper in `AppearanceSettings` writes a key through a generic `store.Store` by calling `update`, with `common.Callback(17)` as the callback. It should do that write through a pooled Room database connection instead, running the keyed operation as a prepared statement with the timeline's action mapping.

Today `notifyAndAwait(store: Store, key: String)` calls `store.update(key, Callback(17))`, where `Store` resolves to `store.Store` and `Callback` to `common.Callback`. The file already refers to its types through aliases, so I can keep the signature and the call site the same in shape. I only retarget the two imports: `Store` becomes an alias for `androidx.room.PooledConnection`, and `Callback` becomes an alias for `app.ink.timeline.ActionMapper`. The body then calls `usePrepared(key, Callback(17))`, since that is the connection's entry point for running a prepared statement from an SQL string, and `update` is not.

I still need to check that `ActionMapper` has a constructor taking an `Int`. I also need to check that its type matches the block parameter `usePrepared` expects. Because the function is already `suspend`, calling `usePrepared` from it should fit.

Callers passing a `store.Store` will no longer compile, so every call site of `notifyAndAwait` needs a look. I should also confirm nothing else in the file still uses `Store` or `Callback` in their old meaning. A test should check that the prepared statement runs for the given key with the mapper built from 17.